CallbackObserver types its subscription handle as `apd`, an unclear type imported from `com.bytedance.bdtracker`, not RxJava's own Disposable. This ties the observer to an unrelated package. The class and its Callback interface should use RxJava's standard Disposable so callers can work with ordinary RxJava subscriptions.

CallbackObserver implements io.reactivex.Observer, but its stored `disposable` field, the `onSubscribe` override and the Callback interface's `onSubscribe2` all take `apd` from com.bytedance.bdtracker. What that type is remains unclear. Observer's `onSubscribe` contract in RxJava 2 takes io.reactivex.disposables.Disposable, so the override only lines up if `apd` happens to match it. Every implementer of Callback also has to depend on that package. The fix is to switch the import to io.reactivex.disposables.Disposable and retype the field and both method signatures. I'm not adding an adapter or a cast, because nothing needs to bridge two types. The field is still set in `onSubscribe` so `onComplete` can release it later.

Other things need a look. Every class that implements `onSubscribe2(apd)` probably has to change its parameter type to Disposable, and those call sites are elsewhere in the project. A test should pass in a real Disposable and check two things. First, `onSubscribe2` receives the same instance. Second, the stored disposable is the one released on completion.